The item and screen binding classes identify their bindable variables by bare integers such as 41, 67, 70 and 111. They use these in setVariable and in every notifyPropertyChanged call. The numbers only work while they match the id table for the module. If that table is regenerated or renumbered, setVariable quietly returns false and property-change listeners get the wrong id, with no error at compile time. I want every binding to name its variables symbolically against the module's generated id table, so the ids cannot drift out of step and a reader can see which variable each branch handles.

Right now setVariable in this binding compares variableId against literals: 67 for isRank, 111 for position, 41 for entity, 70 for isSelect. Each setter then calls notifyPropertyChanged with the same literal, and the setter also ORs its own dirty bit, 0x1 through 0x8. A comment above the branches already has to tell the reader that 41 means entity and that every id must match its setter's notify call. That comment is a sign of the weakness: the mapping lives only in people's heads and in the other bindings.

The cause is plain. The ids are copied values, not references to the generated constants. The fix is to import com.beldetec.yxstudent.BR and use BR.isRank, BR.position, BR.entity and BR.isSelect, both in the comparisons and in the notify calls. Once both sides refer to one constant, they cannot disagree, so the warning comment can go. A local mapping of names to numbers, or a long comment, would only move the duplication, and the other bindings that share these ids show the value of a single source. Importing from the yxstudent package matters even though entity here is a com.beldetec.apublic BookInfoBean. The ids must come from the table this module's bindings are registered against, which is probably the yxstudent one, and that still deserves a check.

The same work is needed elsewhere. ItemBorrowRecordBindingImpl, ItemAssistantWorkContentBindingImpl (which also uses tag) and ActivityBookListBindingImpl (with isSelectMode, isWant and isSearch) all carry bare literals. Any other binding classes and adapters that call setVariable with raw numbers probably need the same look. The type casts and the dirty-bit handling do not change, so an unknown id still returns false and a wrong value type still throws ClassCastException.

A test should check two things for each variable. First, setVariable with the BR constant returns true and sets the field. Second, the id passed to notifyPropertyChanged equals the constant that setVariable accepts. It should also check that an unrelated id returns false.